Many of our customization classes still cast the results of id and entity accessors by hand, for example wrapping a characteristic id's entity lookup in a cast to the entity class, or a `getDTO()` result in a cast to its DTO class. The framework's accessors are already typed, so these casts add nothing. They clutter the code, trigger unnecessary-cast warnings, and leave imports that exist only to serve them. I want these redundant casts removed across the affected classes, including the user SSO synchronisation class, without changing how any user, characteristic or group record is read or updated.

The user SSO class has two main paths. One creates or updates a user's characteristics: circle, division, subdivision, zone, discom and phone number. The other rebuilds the response from stored values. In the update branch of each characteristic, the code fetches the entity through `userCharId.getEntity()` and casts it to `UserCharacteristic`. It then calls `getDTO()` and casts the result to `UserCharacteristic_DTO`. It re-keys the DTO with `setId`, sets the adhoc value and writes it back with `setDTO`. `updateUserDetails` does the same for `User_DTO` and for the `UserGroupUser` expiration date. The read path wraps every `getEntity()` in a parenthesised cast just to call `getAdhocCharacteristicValue()` or `getExpirationDate()`.

The need comes from the typed accessors. As other classes in the same sweep rely on, an id's `getEntity()` already returns its own entity type. An entity's `getDTO()` returns its own DTO type, and `getId()` returns its own id type. So each cast here is a no-op at compile time and produces only warnings and visual noise. The read-path expressions get especially hard to scan with the doubled parentheses.

I am only dropping casts whose target equals the declared return type. I am not adding local variables or restructuring the repeated update blocks, although the six near-identical characteristic branches clearly invite a helper. A refactor like that would change the shape of the code, and a pure cleanup should stay mechanically verifiable. For the same reason I leave the other casts as they are: the `(EntityId)` casts on ids passed to `setId`, the `(DataTransferObject)` casts passed to `setDTO`, and the `(User)` cast at the top of `updateUserDetails`. Touching those needs its own check of the signatures involved, so they are outside this pass.

Behaviour should be identical. A cast to the exact static type can never fail, so removing it changes no runtime path. Null handling stays the same: every read-path call still sits inside its `isNull(userCharId.getEntity())` or `isNull(userGroupId.getEntity())` guard. The update branches are still reached only when the entity exists. The re-keying before `setDTO`, which the existing comments call out, stays intact, so updates still hit the same row instead of inserting one.

Other classes get the same treatment. This includes the CCB user class, the bill-information service that reads the meter off a `MeterConfiguration_Id`, the new-connection status class with `Order` and `ToDoCase`, and the person update with `Account`, `Person` and `PersonPhone`. It also covers the completion/disconnection business service. Where an import was used only for a cast, it goes, as with `UserCharacteristic`, `MeterConfiguration`, `Account`, `CaseType` and `FieldServiceControl` in those files. In this class the import list still needs a look afterward. `UserCharacteristic` and `UserGroupUser` remain in use as declared variable types, so their imports probably stay, but any import that becomes unused should be dropped.

A test should confirm that the classes compile without unnecessary-cast warnings at these sites. It should also pin down that the SSO flow behaves as before. For an existing user with existing characteristics, the update must change the stored adhoc value in place and not add a new sequence. For a new characteristic, the value must still be inserted. The read path must still populate circle, division, subdivision, zone, discom, phone and expiry date from the stored records, and leave them absent when no record exists.